Every file received posts its notification on a fresh notification channel. On Android O and later, the app's notification settings therefore fill up with duplicate entries that all share the same title. All received-file notifications should share a single channel, so users see one entry they can manage.

Right now TransactionLocator truncates System.currentTimeMillis() to an int, stringifies it and uses that as the channel id for NotificationCompat.Builder. It also creates a NotificationChannel under that same id with the name "Channel human readable title". Every file therefore registers a new channel, and users see one settings entry per received file, all with the same name. The fix is a single constant channel id that both the builder and the NotificationChannel use. Because the channel is registered under that fixed id, repeated createNotificationChannel calls should leave one entry rather than piling up. Whatever else still uses the time-derived value, such as the id passed to notify, needs a look so that distinct notifications stay distinct.

In DestinyPipelineTest, the pipeline test already receives two files. After that, it should count the channels on the shadow NotificationManager whose name is "Channel human readable title" and assert the count is exactly one.